Across the codebase, `unnamed.LoadState` is imported under the alias `LoadState3`. The alias makes readers think there is a third variant of load state, hides the real type name, and makes the code harder to search. Every use, including the load-status view's `setState`, should refer to the type by its actual name, `LoadState`. Behaviour must stay exactly the same.

In this view, `setState` accepts a `LoadState3` and branches on `LOADING`, `ERROR`, `NO_MORE` and `EMPTY`. Each branch shows its own child, and the `NO_MORE` and `EMPTY` branches also check `enableFooterEnd` and `enableEmptyView`. `LoadState3` is only an import alias for `unnamed.LoadState`. The number suggests separate enums, and people searching for `LoadState` miss these call sites. I'll import the type under its own name and rename the parameter type and every `when` label. No logic changes. The same alias shows up in the status view used by the player, the feeds handler, the community view model, the channel-mapping emitter, the translator sheet and the song-step Compose screen, so all of them need the same edit. One file imports the alias even though it is itself in package `unnamed`. There I can drop the import altogether, because same-package types resolve without one.

The only risk is a clash. If any of these files already imports some other `LoadState`, for example a paging one, the real name would be ambiguous. That may be why the alias was introduced in the first place, so each file still needs a look before I change it. Because nothing about behaviour changes, a compile check is the main test.